When the shared-contacts or users-only switches are on, the contact list sometimes shows contacts that should be filtered out. Filtering relies on each stored local lookup key, but a key that is a substring of another contact's lookup key also matches that contact. Keys containing characters with special meaning in a regular expression, such as dots or plus signs, can match the wrong contacts or fail to match the right one. Each stored key should select only the contact whose lookup key is exactly equal to it, in all three filtered views.

The three selection builders all work the same way. setAllSharedContacts and the two similar methods after it each query Contact.CONTENT_URI for rows with a non-null local_lookup_key. Each starts selectionStr as "lookup REGEXP '" and appends every key, joined with "|". The keys also go into selectionArgs, one per row, and each later key is logged. For keys a and b, the clause becomes lookup REGEXP 'a|b'.

That clause has two problems. First, a regular expression match without anchors succeeds when the pattern appears anywhere in the value. A short key therefore matches every native contact whose lookup string contains it, so unrelated contacts appear in the filtered list. Second, each key goes into the pattern as raw text. Android lookup keys are opaque strings and can contain characters such as '.', '+', '*' or parentheses. A '.' matches any character, and an unbalanced parenthesis can make the whole pattern invalid. Either way the filter stops meaning "lookup equals one of these keys".

I will wrap each alternative as ^ + Pattern.quote(key) + $, both for the first key and inside the loop, in all three methods. Pattern.quote produces \Q...\E and correctly handles a key that itself contains \E. The anchors force each alternative to match the whole lookup value. The code also points to another approach: it already fills selectionArgs, so the filter could become an IN (?, ?, ...) clause with bound arguments. I am not doing that here. It changes how the loader passes selection and arguments, and those call sites and the provider's handling need checking before I touch them. Quoting and anchoring keeps the selection's shape and the returned string contract, so callers of these methods see no difference except correct matching.

This fix has one dependency I still need to confirm. \Q...\E, ^ and $ only mean what I intend if the REGEXP operator runs Java-compatible regular expressions. SQLite has no built-in REGEXP; whatever provides it for this query probably uses java.util.regex or a similar engine, and I have to verify that before relying on quoting. If it uses a different syntax, the anchors still help, but the escaping would need a different form. Separately, a key containing a single quote would still end the SQL string literal early. Quoting only handles regex syntax, so that case deserves its own look rather than being assumed covered.

On edge cases: with exactly one key, the loop body never runs and the clause is just ^\Qkey\E$, which is correct. When the cursor has no rows, none of this code runs, so that path behaves as before. I also want to update the comment above setAllSharedContacts so its example shows the quoted, anchored form. The other two methods have identical loops and need the same edit, so the three views don't disagree about which contacts match.

A test should use two keys where one is a prefix or substring of the other. It should check that each generated clause selects only the exactly equal lookup. It should also use a key containing '.' or '+' and confirm it matches itself but not a string that differs at that character. A single-key cursor should produce one anchored alternative with no leading "|". The test should also assert that selectionArgs still holds the raw, unquoted keys in cursor order, since that part of the behaviour does not change.